When setting the network timeout on a dispatch connection fails partway through the slaves, the rollback that should restore the previous timeout can itself blow up with a class cast error if an earlier slave is a fake placeholder. The original failure is then lost. Rollback should skip placeholder slaves and rethrow the real error. The replication validity check should also always close its statement.

In setNetworkTimeout I first set the master's timeout. Then I loop by index over getAllSlaveConn(), skipping any FakeConnection. If a real slave throws, the catch block restores the master's timeout and walks back with while (--i >= 0), casting every earlier entry to KbConnection. The forward loop skips fakes but the undo loop does not. So a FakeConnection before the failing slave makes the cast throw ClassCastException. That exception replaces the SQLException we meant to rethrow, and the rest of the rollback never runs. The comment even admits this. The fix is to guard the undo loop with the same instanceof FakeConnection check the forward loop uses, and to reword the comment so it says only real slaves are restored. I keep the index loop, since it is what lets the rollback stop at the failing slave. The restore still calls getNetworkTimeout() for the previous value. Whether that value is still the old one at that point probably needs a separate look.

Separately, in the replication branch of the validity check, the IDENTIFY_SYSTEM statement leaks if execute throws. Try-with-resources closes it on every path.

A test should put a fake slave before a failing real slave and assert that the original SQLException comes out, not a ClassCastException.